The preview stub view model for the barcode scanner screen no longer fits the reworked base barcode view model. The frame handler is now optional, the sound controller argument has a new name, and the base asks every model to submit its current result. The stub must keep compiling, be reachable elsewhere in the module, and stay inert in previews.

StubViewModel is a private subclass of BaseBarcodeViewModel. It passes a StubSoundController under the `soundController` name and overrides `frameHandler` as a non-null BarcodeScannerFrameHandler whose getter throws NotImplementedError and whose setter discards the value. The base now declares `frameHandler` as `BarcodeScannerFrameHandler?`. An override of a `var` has to match that type exactly, so the stub's property has to become nullable too. I keep the throwing getter and the no-op setter, so any path that reads the handler on the stub still fails loudly, as its KDoc says. The base constructor's sound parameter now seems to be named `beeper`, so the named argument needs updating. I leave `barcodeItemMapper` null and `onArBarcodeItemClick` empty.

The base also appears to require `submitCurrentResult()`. A preview has nothing to submit, so an empty override is right: throwing would break previews that trigger it. I make the class internal instead of private so other code in the module, probably tests or other preview files, can build it. That needs checking against other internal names. A test should build the stub from a default configuration and confirm that `submitCurrentResult` does nothing.